In the series list screen, the two private methods that build the data loaders have misleading names. One suggests it checks the clipboard for a code and the other that it releases memory. Anyone reading the load path is misled about what it does. The names should describe what each method actually does.

In SeriesListActivity, checkClipboardForCode() does nothing with the clipboard. It creates the ArticleSeriesScheduler anonymous subclass and assigns it to seriesLoader. releaseMemory() frees nothing either. It creates a FavoriteListScheduler and assigns it to videoListLoader. The load branch calls releaseMemory() when listType is -1 and then loadFavorites on videoListLoader. Otherwise it calls checkClipboardForCode() and then requestSeries. Read that way, the code looks like it does unrelated side work right before loading. Why these names are so far off is unclear.

I want to rename them to initSeriesLoader and initVideoListLoader, which say exactly what they do, and update the two call sites in the listType branch. The method bodies stay as they are, so behaviour does not change. Both methods are private and I expect no other callers in the class, though I will search the file to confirm. A test should still check that listType -1 loads favorites and any other value requests the series.